Clean up the upload progress code and the HTTP client before further work. ProgressRequestBody reaches its own listener through an odd public static accessor that passes the instance back to itself. Names like obj, entrys and response are misleading. The behaviour must stay exactly the same.

Right now ProgressRequestBody has a public static getListener that takes a ProgressRequestBody and returns its listener field. The inner sink calls it as ProgressRequestBody.this.getListener(ProgressRequestBody.this). That is a static method called through an instance, with the instance passed back in. It is just a long way to read the field the inner class can already see. I'll delete the accessor and have the sink call listener.onProgress directly. The guard stays as it is: nothing is reported when uploaded or total is zero, and the percentage stays the integer (uploaded * 100 / total). Because getListener is public, I still need to search the project for other callers before removing it.

In HttpClient the work is renaming only. The serialized string becomes json, entrys becomes entries, and the TypeCallback/ProgressCallback parameters in postJson, postForm and uploadFile become callback. The log calls and RequestBody.create calls keep their arguments. For tests, an upload that reports 4096 of 5000 bytes should still give 81, and a zero total must never call the callback.